The GraphQL operation classes build their response adapters through the `Adapters` static helpers, in two styles: `Adapters.obj(...)` in some classes and `Adapters.obj$default(..., 1, null)` in others. This should become one consistent, readable way to wrap each data adapter, with parsing unchanged and the result still unbuffered.

Today `ActiveTrialTosQuery.adapter()` returns `Adapters.obj(ActiveTrialTosAdapter.INSTANCE, false)`, and its comment says the false argument keeps the result unbuffered. Sibling operations do the same. Others, such as `RestartTrialMutation` and `CurrentUserShortQuery`, call `Adapters.obj$default` with an extra mask and a null, an odd form whose purpose is unclear from Java. I want every operation to construct `ObjectAdapter` directly with the wrapped adapter and `false`. That is one explicit call, and the Java code no longer depends on the helper's generated naming.

The import has to switch from `Adapters` to `ObjectAdapter` in each file. Any file that still uses `Adapters` for something else has to keep that import, so I need to check each one. I keep passing `false` explicitly in every call, including those that went through `obj$default`, because I'm assuming that helper's default also meant unbuffered. That is worth confirming. A test should parse a sample response through `ActiveTrialTosQuery.adapter()` and a few sibling operations and check that the `Data` they produce matches the current output.